The coroutine lambdas in the account detail binder classes use vague parameter names like `obj`. That makes it hard to tell which argument is the completion continuation and which is the resumed result. Rename them so the two suspend entry points read clearly, with behavior left unchanged.

In `AccountDetailViewDataBinderTwo`, `invoke` takes an `Object obj`, casts it to `Continuation`, passes it to `create`, and runs the new instance's `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` also names its parameter `obj`, calls `ResultKt.throwOnFailure` on it, and then dismisses the view model's dialog owner. Giving both parameters the same generic name hides their different roles. One is the completion continuation and the other is the resumed result. I'll rename them to `completion` and `result` to match the coroutine convention, and do the same in `AccountDetailViewDataBinderOne` so the sibling classes stay consistent.

The change is purely about names. The casts, the `create` call, the throw-on-failure check and the dismiss call stay identical. I won't touch the comments or bodies, and I won't restructure anything further. No new test is needed. The existing behavior of dismissing the dialog and rethrowing a failed result just has to stay as it is. The only requirement is that every use of the old name inside each method gets updated so it still compiles.